The WeChat entry activity still builds against the old com.tencent.mm.sdk package. It should move to the current WeChat OpenSDK so the project builds with the maintained library. Share replies from WeChat must keep driving the same success, cancel and hide-dialog broadcasts as before.

Right now the activity imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. The newer OpenSDK keeps the same class names under com.tencent.mm.opensdk. So I only switch the import packages and leave the handling logic alone. The alternative would be to rewrite the handler around new APIs, but nothing calls for that, and a package swap keeps the behaviour identical. The build dependency also has to change to the OpenSDK artifact. Other files that touch the old package probably need the same import swap, and I still need to check those.

A Robolectric test should pin down the behaviour from end to end. It sends a real SendMessageToWX.Resp through MMessageActV2, checks that it lands on WXEntryActivity, and asserts which broadcasts go out. ERR_OK should give share-success, hide-dialog and JS-success. ERR_USER_CANCEL should only hide the dialog. ERR_COMM should give share-success plus hide-dialog. A plain intent that does not come from WeChat should send nothing and leave the activity unfinished.